The update dialogs are hard to work on. The restart thunk for the loading and retry dialogs calls helpers on UiUtils with opaque parameter types (p_2) and an unclear flag helper (j0.d_2.Z). The update dialogs should be brought together in one place that compiles against real Compose types, so that restarting the loading dialog and the content-list dialog recomposes with proper change flags. Maintainers should be able to read and change the About page's update flow.

ComposableThunk is a Function2 keyed on $r8$classId. For id 0 it casts the first argument to p_2 and calls UiUtils.showLoadingIndicator. For any other id it calls UiUtils.showRetryButton. Both calls pass the stored content and j0.d_2.Z(changed | 1), and the method returns Unit.INSTANCE. The comment notes that changed | 1 only sets the low bit, so 6 becomes 7 and 7 stays 7. The problem is that p_2 and d_2.Z are names I can't reason about. The update dialogs also now live in a Kotlin object, UpdateDialogs, and not in UiUtils, so this thunk has to follow them. I'll type the first argument as androidx Composer and use RecomposeScopeImplKt.updateChangedFlags, which plays the role the old flag helper seems to have played. Because UpdateDialogs is a Kotlin object, Java calls go through UpdateDialogs.INSTANCE. The non-zero branch restarts the content-list dialog, so it calls showContentList, not a retry button. I'll update the header comment to say so.

Neighbouring compiled bodies such as VerifyingTitleContent are moving to Composer and UpdateDialogs in the same way, so the imports and call targets should line up across them. A test should check that each classId reaches the right UpdateDialogs method with the flag low bit set, and that the thunk always returns Unit.